Tapping repeatedly on the login screen never opens the developer page. After six quick taps the toast keeps counting down, even to zero or negative numbers, and no page appears. Ten rapid taps should open the developer page, with the countdown toasts shown before that.

The click listener in LoginActivity treats a tap as rapid when newTime - oldTime is under 1000 ms, then increments sum. Two things break it. First, the branch for sum > 6 has no upper bound, so once sum reaches 10 that branch still wins. The else-if for sum >= 10 that starts DeveloperActivity can never run, and the toast reads "再点击0次…" and then negative counts. Second, oldTime is never updated inside this listener. Whether each tap counts as rapid depends on a fixed starting time, not on the previous tap, so rapid tapping probably stops counting after the first second.

I will limit the toast branch to sum > 6 && sum < 10 so that the sum >= 10 branch can open DeveloperActivity. I will also set oldTime = newTime after every click, rapid or not, so the 1 s window is always measured from the previous tap. A test should check that taps seven, eight and nine show 3, 2 and 1 remaining, that the tenth rapid tap starts DeveloperActivity, and that taps spaced more than a second apart are not counted.